Class names in this battle code say the wrong things, which makes it hard to read. The battle canvas is called GameScreen, skill data is called Scenes, and item detail entries are typed as LevelData. Rename them project-wide so each name matches what the class actually holds. Behaviour must stay exactly the same, and everything must still compile.

Right now ItemEffects holds a GameScreen reference, and its constructor, applyNothing and applyPotion all take a GameScreen. describe() stores Item.groups[s].entry(id) in a LevelData variable, and getTitle() calls Scenes.titleOf. None of those names match their roles. The screen is the battle screen, entries are item details, and titleOf looks up skill titles. I'm renaming across the project to BattleScreen, ItemDetail and SkillInfo. In the other classes, Unit becomes Combatant, Utils becomes Util and UnitStats becomes MonsterImageData. The old name GameScreen is then reused for the class that owns the shared font, where it used to be GameCanvas.

That reuse is the risky part. Any GameScreen I miss will still compile, but it will point at the wrong class. So I need to rename everything in one consistent sweep rather than class by class, and then check for leftover uses of the old names. There is no logic change here: method signatures keep the same parameters with new types. A clean build is the main check. A quick battle with a potion use and an item description is probably enough to confirm nothing shifted.